The history test only checks opening the history screen and leaving it. Nothing checks that history can be opened from the function icons of a running game, or that it then lists the saved games. Also, the comment on the short-game helper names a parameter that does not exist.

Right now the history test taps btn_back on the history screen and asserts that it is finishing, and there it stops. The other way in, from a game in progress through the btnHistory icon in viewFunctionIcons on the scoreboard, is never exercised. That makes it easy to break without noticing, for example if that path starts its screen differently or if an open, unfinished game changes what gets listed.

I want to add to the end of the same test rather than write a new one, so the games it has already recorded are reused. I start a new short game with startGame, tap the history icon, fetch the HistoryActivity with open, and assert that the list_history adapter holds exactly 4 items. The exact count shows whether the game in progress ends up in the list or is left out. I still need to check that 4 matches the games this test has played by that point. While in this code I also fix the Javadoc on playShortGame. It mentions awayPoints, but the parameters are winner and loserPoints, so it should say that the side winner wins 11 to loserPoints.